The class that holds one row of the contest (gara) table, and its getters and setters, have single-letter names such as g, e(), d() and h(). Reading dialog code like the participant songs dialog means looking up what each letter means. We want descriptive names for the class and its accessors, with no change in behaviour.

Today ParticipantBraniDialog's constructor takes a com.google.android.gms.games.appcontent.g as gameData and passes gameData.e() into the PerformerListView. The constructor comment says e() must be readable, so gameData may not be null. Reading that, nobody can tell e() is the audition count without opening the row class, where each accessor carries a comment naming its column. I will rename the type to CompetitionRow and e() to getAuditionCount(). The other accessors get names too: getSameOrDifferent, getWhenChoose, getId, getPhase, setPerformerIndex, setSongIndex, load and save. I will leave the package alone, because moving it would touch every import for no gain in clarity.

In this file the constructor's parameter type changes, the call to PerformerListView changes, and the javadoc has to name the new accessor. The null requirement stays the same. The same type swap has to reach BraniChoiceDialog, ToccaADialog and Competition, and probably other callers that still need a look. Nothing should change at runtime. So the build compiling is the main check, plus a test that the dialog still hands PerformerListView the row's audition count for a loaded contest.